The Compose UI in this file refers to strings and drawables by raw integer IDs such as 2131886120 passed to stringResource and painterResource. A reader cannot tell which text or image a slot shows. The numbers are generated values, so any change to the resource set can shift them and silently point a button at the wrong label or icon. These literals should be replaced with symbolic references to the app's resources so each slot plainly names what it displays. The change-plan, cancel-subscription, Google sign-in and cancel button content should render the same as today.

Today ComposableSlots hands bare integers to StringResourceCalls.stringResource and PainterResourceCalls.painterResource in five places. These are the change-plan and cancel-subscription menu texts styled with titleMedium, the Google image with its content description laid over matchParentSize, and the plain cancel text that passes null for the style. Nothing in the file says what those numbers mean. They are build-generated IDs. They can move whenever resources are added or removed, and the code would keep compiling while showing the wrong content.

The fix is to refer to the generated R class of the app package, com.mivetix.cleaner, and use named fields: R.string.button_change_plan, R.string.button_cancel_subscription, R.drawable.ic_google with R.string.sign_in_with_google, and R.string.button_cancel. I considered local named constants holding the same integers. That would still tie the code to one build's numbering, and the compiler could not catch drift. R fields are checked against the actual resources. The file's package is app.ui.content, so it needs an explicit import of com.mivetix.cleaner.R. The other UI files doing the same cleanup need the same import.

Only the resource arguments change. The null style slots, the titleMedium typography, the composer argument and the change masks (65534, 131070) stay the same, along with the shouldExecute guards and the rest of each call. The existing comment about 131070 versus 65534 stays accurate because neither mask moves. The risk is mapping an integer to the wrong name. I need to check each chosen field against the resource definitions, especially the two cancel-related strings, which are easy to swap. I also need to confirm that the names exist so the build resolves them.

A test should render each slot kind and assert the displayed text matches the expected string resource. The Google slot should expose the sign-in content description. A check that the old numeric literals and the R fields resolve to the same resources in the current build would pin down that nothing visibly shifted.